Tapping a link preview in the community feed crashes the app when no installed app can handle the link's URL. The tap should do nothing in that case, matching how it behaves when the link has no URL, so users don't lose their place.

Right now the click listener on `layout.previewContainer` takes `linkData.linkUrl`. If a URL is present, it passes `Intent(Intent.ACTION_VIEW, Uri.parse(url))` directly to `view.context.startActivity`. If no activity resolves that intent, for example an odd scheme or a device with no browser, `startActivity` throws `ActivityNotFoundException` and it goes unhandled. The existing comment already says a tap does nothing when there is no URL. An unopenable URL should behave the same way.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and leave the catch empty with a short comment. I could check `resolveActivity` first, but package-visibility rules on newer Android can make that return null even when a handler exists. Catching the exception avoids that false negative. I'll catch only that specific exception so other failures still surface. The only new import is `android.content.ActivityNotFoundException`. A test should click the preview with a URL that nothing handles and assert that it doesn't crash. It should also check that a normal URL still launches an ACTION_VIEW intent.